Network calls across the customer app (payment, coupons, wallet balance, order cancel, express records, system config and others) are made through a `HttpUtils_2` class. This is an odd duplicate of the xUtils `HttpUtils` client, and it is unclear why it exists. Every screen that talks to the server depends on it. I want all of these call sites to use the standard xUtils `HttpUtils` so the app depends on one HTTP client. Request parameters, URLs, cache settings and callbacks must behave as they do now.

In the payment screen, every server interaction creates a fresh `HttpUtils_2`: fetching suitable coupons, applying or cancelling a coupon, loading wallet money, starting payment, submitting the payment password, and completing verification. Each one builds its `RequestParams` from `MyApplication.getParams_2()` and then calls `send` with a `RequestCallBack<String>`. Some also call `configDefaultHttpCacheExpiry(0)` so results are always fresh. Other activities and fragments follow the same pattern: ExpressRecord, Summon, Balance, BaseFragment, the cancel screens, and the coupon screens.

The problem is the second client class. `HttpUtils_2` lives in the same `com.lidroid.xutils` package as the library's `HttpUtils`. Having two near-identical clients makes it unclear which one is authoritative. It also means fixes or configuration applied to one may silently miss the other. Since every usage I see relies only on construction, `send`, and `configDefaultHttpCacheExpiry`, I'm moving the call sites onto the library's `HttpUtils`, which probably exposes the same surface.

I'm keeping this to a straight type and import swap at each site, not writing a shared wrapper or singleton. A wrapper would also change how instances are created and configured, and that is a separate decision. The per-call `new` plus `configDefaultHttpCacheExpiry(0)` pattern matters: as the coupon comment says, expiry 0 forces a fresh fetch. I want that behaviour to stay as it is. `RequestParams` still comes from `MyApplication.getParams_2()`, so whatever common headers or fields that adds stays in place. I'm not renaming that method in this pass.

Before swapping, I need to check that `HttpUtils_2` adds nothing `HttpUtils` lacks. That includes default timeouts, user agent, cookie handling, and cache defaults. If it does, calls that omit `configDefaultHttpCacheExpiry` (loadWalletMoney, the password submit, completeVerify) could start serving cached GETs or time out differently. The wallet GET to `URLS.ACCT_GET_MONEY` is the most sensitive, since it sets no expiry here. Every file that imports `HttpUtils_2` has to change together, including the ones beyond this screen. After that, I need to decide whether `HttpUtils_2` itself can be deleted. That depends on a project-wide search for remaining references.

For verification, I'd check the payment flow end to end. Coupons should load and cancel freshly rather than from cache. The wallet balance should reflect a recent top-up. Payment start, the password step, and completeVerify should still send TradeType, OrderId and ChannelNo with the same values. Balance and the voucher lists should still page correctly. BaseFragment's sys-config request should still succeed, and a build with `HttpUtils_2` removed should compile cleanly.